The live view screen's code is hard to read because several local names and one field are misspelled or say nothing about what they hold. The tip label is called `search_tipes`, the handler's message parameter is `mesage`, the timer's message is `mseage`, and in the Wi-Fi check the stripped SSID is held in `news` and the match flag is `exsit`. Please rename these to correctly spelled, descriptive names so the code reads clearly and grep works as people expect. Behaviour must stay exactly the same. Nothing visible to users, no layout IDs and no log text should change.

The activity keeps a static TextView named `search_tipes`. It is bound in onCreate from the layout id `start_teps` and then shown or hidden in several places: in the handler case that starts video playback, and in every branch of the Wi-Fi/SSID check except the already-connected case. The handler's overridden `handleMessage` takes a parameter named `mesage`, and the timer that posts `TIME_UPDATE` builds a `Message` called `mseage`. The SSID check strips the quotes Android puts around UTF-8 SSIDs, stores the result in `news`, and stores the result of `is_camera_ap` in `exsit`. None of this is wrong at runtime. The names are just typos or misleading (`news` holds an SSID, not news), which slows down anyone reading this screen.

The fix is a rename. `search_tipes` becomes `search_tips`, `mesage` and `mseage` become `message`, `news` becomes `ssid`, and `exsit` becomes `exist`. Each rename has to cover every use. For the field that means the declaration, the findViewById assignment, the `setVisibility(View.GONE)` in the handler, and all four `setVisibility(View.VISIBLE)` calls in the SSID logic. The handler parameter shows up in the `super.handleMessage` call, the debug println and the switch. The timer's `Message` is used in three lines. Reusing the name `message` in both the handler and the timer is fine because they are separate scopes. Inside the anonymous Handler, the parameter name does not clash with any outer name I rely on.

There are some things I am deliberately leaving alone. The layout id `start_teps` is also misspelled, but changing it would mean editing the layout XML and R references elsewhere, so the lookup stays as it is. The Log tag string "-----------exsit--->>> " is also left, so existing log filters keep matching. Only the concatenated variables in that log call change. The field stays static. Whether it should be static is a separate question and is not part of a rename. I am not touching `set_ssid`, `is_camera_ap`, `CONN_STATUS`, or the branch conditions. The IDLE check that starts discovery and the "not CONNECTED" check that only shows the tip keep the same comparisons.

A matching cleanup is happening in the delete dialog, where `m_model`/`model` becomes `m_is_video`/`is_video`, along with its comment. It has the same intent and is just as behaviour-neutral. Callers pass the boolean positionally, so they do not need to change.

Since `search_tipes` is a private field, no other class should reference it. Still, I'll run a project-wide search for the old names before compiling, to be sure nothing reached it some other way. The locals are method-scoped, so the compiler catches any use I miss.

There is no new behaviour to pin down, so the check is that behaviour matches what it was before. The tip is visible when the device is on a non-camera network or has no Wi-Fi info. It is visible and discovery starts when the device is on a camera AP while the camera is IDLE. It stays visible while connecting, and it is hidden once playback starts. The delete dialog still labels its button "DELETE VIDEO" only when the flag is true. A clean build plus a quick manual run through these states is enough.